Comments that fail to post are never shown as failed. If the media upload for a comment is rejected or the request errors out, the comment stays in its pending state forever, and when status polling gives up or the backend reports the comment as failed, it is still saved and shown as Published. A failed like or unlike on a comment also wrongly clears the post's "I have commented" flag. An error while loading comment keys leaves the comment list without any update. Users should see accurate Failed or Published states, and the list should refresh even when loading fails.

When a comment carries media, the service uploads it and only in the successful branch creates a CommentPollingService to check whether the backend accepts it. The unsuccessful branch of onResponse does nothing, and onFailure is empty. Separately, a try block that builds the comment request catches IOException and only prints the stack trace. In all three cases the comment keeps whatever status it was saved with before the request went out, so it looks like it is still sending. Nothing persists a final state for it, and the listener is never told.

The polling service has a matching problem. Its doc says every exit goes through stopPolling, and stopPolling always sets the status to "Published". That covers a real publish, but it also covers a backend "failed" answer and running out of attempts. The class already tracks commentIsPublished, so stopPolling can choose "Published" or "Failed" from that flag instead of assuming success. The doc comment needs to say this too. I would rather keep one exit path than add a second stop method for failure, because the save-and-notify steps are the same either way.

For the upload and IOException paths, the work is always the same three steps: set the status to "Failed", save, and call commentSent so the listener redraws that comment. The like and unlike handlers already do the first two inline. I'll put the three steps in one small private helper, commentUploadFailed, and call it from the non-successful response, from onFailure, and from the IOException catch. I'll leave the like/unlike handlers with their own inline code, since they also reload all comments for the feed object and do more than mark one comment. In the IOException case the helper takes postComment, the comment that request was built for.

In those like/unlike handlers, each failure branch also calls feedObject.setSelfHasCommented(false). That looks copied from the post-comment flow. Liking a comment has nothing to do with whether the user has commented on the post, so a failed like should not clear that flag. I'll remove it from all four branches: the unsuccessful response and onFailure for both like and unlike.

For loading comments, the key-fetch observer's onError only logs, so whatever waits on updateCommentsObject never hears back. I'll call updateCommentsObject(feedObject) there too. I'll also change the existing calls that go straight to mListener.updateCommentsObject so they use the class's own updateCommentsObject instead. That way every path goes through one entry point. I still need to check what that method does beyond forwarding, such as guarding against a missing listener, to be sure nothing changes for the success paths. In the error path, feedObject's comments are left as they are and are not cleared, which seems right because the load failed and does not mean there are no comments.

Edge cases: the retrofit callbacks and the polling thread may call commentSent from a background thread, which is no different from the current success path. A test should check each case. A non-2xx upload response, an upload onFailure, and an IOException while building the request should each leave the saved comment as "Failed" and call commentSent once. Polling that ends with commentIsPublished false should save "Failed", and a true result should save "Published". A failed like or unlike should not change selfHasCommented. An error from the key observer should still notify the listener with the feed object.